The evaluation stamp drawer and related renderers now build their shapes with this PathGroup class, but PathGroup does not offer what they need. It cannot be created with a pen, filled from a FilterElement colour, or given figures through the calls they use. The result is that the stamp's outlined and filled box cannot be drawn, so PathGroup needs to support these uses.

Right now PathGroup has no declared constructor. Its static fromBounds uses the implicit default one. The only way to set a fill is setBrush(FontElement). The stamp drawer code now imports PathGroup, PathFigure and FilterElement from these graphics and paths packages, and probably passes a FilterFill, which is a PenElement, as the outline pen. It also probably fills the box with the background FilterElement. I will add a PathGroup(PenElement) constructor that stores the pen. Declaring it removes the implicit constructor, so I also need an explicit no-arg one, or fromBounds and other callers stop compiling.

For filling from a FilterElement I convert to the brush type the group already holds. I build a FontElement from a java.awt.Color made from getFill().getArgb(), with hasAlpha set to true so transparency survives. A null element clears the brush. I prefer this to keeping a second field, because rendering probably reads only the brush. setOutline, addFilter and addFigure are thin aliases for the names the callers probably use. Tests should check three things: a semi-transparent ARGB value keeps its alpha in the brush, a null argument clears the brush, and the constructor's pen is the one the group is drawn with.